The MusicBox button takes its gold and coin rates from a holder called WaterLimits, and the other games do the same with similarly unrelated names. That makes it hard to tell which rates belong to which game. Each game should read its rates from a holder named after that game, with no change in behaviour.

When MusicBox is picked, MusicBoxButton sets the title, the key "musicBox" and the save key "MusicBoxGoldShare". It then assigns owner.goldRate and owner.coinRate from WaterLimits.goldRate and WaterLimits.coinRate. The name WaterLimits says nothing about MusicBox. The other buttons pull from HideLimits, GoldLimits and SkillLimits in the same way, and ExchangeScene2 reads AppleLimits, so reading the code means memorising the mapping. I could add a comment to explain it, but a holder named for each game fixes the problem where the name is read. I will also use appleRate as the second field name in every holder, matching what the exchange scene already reads, so coinRate gets its value from appleRate.

These are plain reference assignments. The BigRpg comment notes that the shared rate objects are assigned, not copied, so the new holder has to expose the very same objects and must not copy them. The save key stays "MusicBoxGoldShare", so stored shares keep loading. Every remaining use of WaterLimits in the project still needs a look and an update. A test should pin down that selecting MusicBox leaves owner.goldRate and owner.coinRate identical to the holder's goldRate and appleRate, with the key and save key unchanged.